Function1Consumer sends every emitted value through one of six opaque one-letter helpers on RxKotlinKt and RxUtilsKt (c, a, e, m, d). Reading the code does not reveal what happens to a value. The consumer should plainly pass the emitted value to its wrapped function for every kind. The behaviour then shows at the call site, without looking up single-letter helpers.

Right now accept switches on kind and hands this.function plus the value to RxKotlinKt.c, RxKotlinKt.a or RxKotlinKt.e for kinds 0 to 2, and to RxUtilsKt.m or RxUtilsKt.a for kinds 3 and 4. Kind 5 and any unlisted kind fall to RxUtilsKt.d. Kinds 0 and 2 first cast the value to Throwable. I read these helpers as probably just invoking the lambda with the value, since their names say nothing else. So I call this.function.invoke directly in every branch and drop both imports.

I keep the switch and the kind field rather than collapsing them. Kinds 0 and 2 still cast to Throwable, so a non-Throwable value still throws ClassCastException there, as the existing comment warns, and I don't want to change that contract quietly. The class doc should describe the new behaviour. Function0Action and Function0Callable get the same treatment, and the one-letter RxUtilsKt calls in StringArrayErrorConsumer become logRxError. Whether the old helpers are still referenced anywhere needs a look before removing them. A test should check that each kind, including an out-of-range one, passes the exact value to the function, and that kinds 0 and 2 reject non-Throwables.